The collection header loads its hero image through a chain of single-letter image-library calls whose meaning is unclear, and binds the owner avatar through a method that other views no longer use. It should use the readable image-library API and the avatar binding the other views use, with the same visible result.

Right now the header hands `collection_node.owner` to `avatarView.setUser`. If the picked hero source is not null, it calls `com.bumptech.glide.i.b(getContext())`, then `.a(url)`, a bare `.a()`, `.a(R.color.transparent)` and `.a(heroView)`. Nobody can read that chain. It also matches the pattern other feed views are moving away from, where they switch to `Glide.with(...).load(...).centerCrop().into(...)`. From those sibling views I read the single letters as with, load, centerCrop and into. So the header becomes `Glide.with(getContext()).load(source1.getUrl()).centerCrop().placeholder(R.color.transparent).into(heroView)`. That keeps the crop and the transparent placeholder. The null-source branch stays as it is and still clears the bitmap, so an earlier collection's hero doesn't stay on screen.

For the avatar, I move to `setUserNode`, which other callers such as the follower feed item and the picture activity view also use. Every other caller of the old method still needs a look. A check should pin down three things: the hero loads centre-cropped with a transparent placeholder, a null source clears the image, and the owner's avatar still binds for both USER and PAGE owners.